The map marker composables import AppShapes from inconsistent packages (app.shapes, h0) and call separate shape helpers, dotShape and markerShape, for what is really the same round shape. Callers also use mismatched parameter names. The marker code should share one shapes source and one circle shape so it compiles and stays consistent.

MapMarker imports AppShapes from app.shapes. It draws its inner dot with AppShapes.dotShape() for both the border and the background. DriverWaypoint pulls an AppShapes from h0 and calls markerShape(). So there are two shape holders and two function-style accessors, both producing a round outline. I am consolidating on shapes.AppShapes with a single circle value. That means changing MapMarker's import and replacing both dotShape() calls with AppShapes.circle. I prefer that to keeping each helper under a new name, because one shared property is enough for every marker. The dot's padding, size, pinColor border and iconColor fill stay as they are. Visually it should only change if dotShape was not actually a circle, and I still need to check that.

Other files move along with this one. DriverWaypoint switches to the same import and uses circle. CustomerMarker and DriverMarker pass iconRes and pinColor to MapMarker. DriverMarker now uses location.toPx(), and its preview calls DriverMarker on scope. CustomerMarker uses modifier.alignToLocation. I should grep for any remaining dotShape or markerShape references and for other imports of app.shapes or h0. The previews are the quickest check that the dot still renders as a ring with a fill.